The message class InitSpaceMembersReq wraps every result of its static parse helpers (parseFrom, parseDelimitedFrom) and of newBuilder(InitSpaceMembersReq) in an explicit cast to the message type or to Builder. The calls already return the right type, so the casts are noise. They make the class harder to read and draw redundant-cast warnings. I want these helpers written without the casts and with their behaviour unchanged. The same cleanup is wanted across the other message classes so they all read the same way.

Today each static factory on InitSpaceMembersReq passes the call to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. That covers every parseFrom overload (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads. The result is then cast to InitSpaceMembersReq. newBuilder(InitSpaceMembersReq) does the same with DEFAULT_INSTANCE.createBuilder and casts to Builder.

The casts are there because the code is written as if those library calls return a plain GeneratedMessageLite or a raw builder. As I understand the runtime, the static parse helpers on GeneratedMessageLite are generic in the message type T and return T. Because DEFAULT_INSTANCE is an InitSpaceMembersReq, T is inferred as InitSpaceMembersReq and the call already has the declared return type. createBuilder is probably typed by the class's BuilderType parameter, which the class declaration binds to its nested Builder. The cast is then a no-op in both cases, and I should confirm these signatures against the protobuf-lite version the project depends on. I only remove the casts and keep every call, argument and return type as it is. I considered wrapping the logic in a shared helper, but that would change a well-known shape for no gain, so I am not doing it.

Behaviour does not change. A redundant cast compiles to nothing useful, or at most a checkcast that always succeeds. Exceptions are still declared the same way: InvalidProtocolBufferException on the ByteBuffer, ByteString and byte-array overloads, and IOException on the stream-based ones. The methods not touched here, such as parser(), stay as they are.

The edge case to think about is inference. If any call site were written so that T could not be inferred from DEFAULT_INSTANCE, dropping the cast would cause a compile error rather than a silent change, and the compiler would catch it. Another case appears in the sibling FollowReq class. There, parseDelimitedFrom is called without qualification inside a class that declares its own static parseDelimitedFrom overloads. That still resolves to the inherited two- and three-argument versions because the parameter types differ, but I want the build to confirm it there too.

The same cleanup belongs in the other message classes for consistency, so they do not drift apart in style. TagID, SubMedal and FollowReq get the identical treatment on their newBuilder, parseFrom and parseDelimitedFrom methods, and further message classes in the project are probably in the same state and should be checked. Nothing outside these static helpers needs to change, and callers see the same signatures.

For tests, I want to pin down that each overload still returns a correctly typed instance. Serialise a populated InitSpaceMembersReq and parse it back through the byte-array, ByteString, ByteBuffer and InputStream overloads, with and without an empty extension registry. Use parseDelimitedFrom on a delimited stream. Assert that each result equals the original. Also check that newBuilder(existing) yields a Builder whose build() equals the original message. A clean compile with the casts gone is itself part of the check.